The dimmer setup window shows its brightness and fade-rate error messages by reading a "dimError" entry from the settings, so the text is not localized. It can also come out empty when that key is missing. The error text should come from the application's translated messages, like the rest of the UI.

In DimmerActionThread, the status label for a bad brightness value and the one for a bad fade rate both take their text from this.frame.settings.getProperty("dimError"). A comment even says the text deliberately comes from settings and not from the resource bundle. Because of that, the message ignores the user's language. If the settings file lacks the key, getProperty returns null and the label gets no useful text. The fix is to read the message from the bus's resource bundle through this.frame.plcbus.getBundle() under the key "SetupDim.Message.DimError". Once that is done, the misleading comment goes away.

DimSetupActionThread has the same two spots and needs the same treatment, reading through its frame.bus. The bundle key also has to exist in every properties file; getString throws a MissingResourceException if it is absent, so that still needs a look. A test should put an out-of-range brightness and an out-of-range fade rate through the thread and check that both labels show the bundle text. It should also check that valid values reset the labels to " ".